The export-completed screen's tests do not cover how the video preview is sized. Once the player shows its first frame, a wide video's preview should take the screen's width less 50dp and keep the video's shape. Without a test pinning this down, a stretched or cropped preview could slip in unnoticed.

The test class for ExportCompletedActivity covers many behaviours: saving, publishing, sharing, and where "done" goes. Nothing in it checks the preview container, mv_preview_container, after the player reports a video size. The activity has updatePreviewSize, which takes a width, a height and a third argument. It is probably called when the first frame renders, but I still need to check that in the activity. I want a test that feeds it a wide 1920 by 1080 size and then reads the container's layout params.

I compute the expected width from AppUtils.getScreenWidth() minus AppUtils.dpToPx(50f). I compute the expected height as 1080 times that width divided by 1920. Using integer arithmetic here has to match whatever rounding the activity uses, so I should confirm the activity computes the height the same way. Checking width and height together in one assertion keeps the failure message clear. The third argument, 1000, is unclear to me, and I leave its meaning to the activity. Tall videos are a separate case and are left for another test. I also add a sentence about the sizing to the class doc.